The list-parsing requests call APIUtils.unwrapArray on the same response up to four times: twice to pull out the array, and in some places twice more for the total count. This repeats the work and makes the parsers hard to read. Each parser should unwrap once and behave exactly as it does now.

In PhotosGet.parse, APIUtils.unwrapArray(r, "response") runs once for the null check and again to read .array. The return statement then runs it two more times to choose between .count and r.getJSONObject("response").optInt("count"). That is the same input and the same call, repeated. The same pattern appears in SubscriptionsGetFollowers, the video requests, DocsGet, GroupsSearch and several others. The fix is to call it once, keep the resulting JSONArrayWithCount in a local named wrapped, and read both array and count from that local.

The null handling must stay the same. When wrapped is null, jphotos is null, the photo list stays empty, and the count still falls back to optInt("count"). This assumes unwrapArray gives the same answer each time for the same JSONObject, which it probably does. The exception path that logs and returns null is left as it is.

A test for PhotosGet should cover two cases. First, a wrapped response whose total is larger than the page size must return that total. Second, a response with no unwrappable array must return the fallback count and an empty vector.